The TitleIndicator4 constructor reads its XML attributes with bare numeric indices such as 2, 4 and 7 into the styleable array. This is fragile, because adding or reordering attributes in the styleable declaration would silently read the wrong values. The attribute reads should refer to each attribute by name, so the mapping stays correct and readable.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleIndicator4 and reads values by hard-coded positions: 7 for the stroke color (default 0xFFFFFF45), 2 for the text color state list, 4 and 5 for text size and selected text size, 6 for the bottom margin (default 30), and 8 for the indicator height (default 10). A comment explains that these are positions within the styleable, which shows the coupling. If the attribute order changes, these reads break without any compile error.

The generated R.styleable.TitleIndicator4_* constants express the same positions by name. I'll use the ti7_footerTriangleColor, ti2_textColor, ti4_textSize, ti5_selectedTextSize, ti6_footerLineHeight and ti8_footerTriangleHeight entries. Their names seem to encode the old indices, so behavior should be identical. I still need to confirm that each constant really resolves to the index it replaces. The defaults stay as they are, and the index comment becomes unnecessary. A quick check is to inflate the view with custom attributes and confirm that the colors and sizes still apply to the right properties.